In the welcome screen, the field that holds the app update checker is called `splashHelper`, which misdescribes what it does. The animation listener callbacks also take a parameter named `arg0`. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

WelcomeActivity keeps an AppUpdateChecker in a field named splashHelper. In onCreate it builds the checker and calls checkUpdate() next to the comment about checking the app version. In onAnimationEnd it calls close() on it, then opens LoginActivity. The name suggests a generic splash utility rather than the version checker it actually is. onAnimationEnd and onAnimationRepeat also use the unclear parameter name arg0, while onAnimationStart already uses animation.

I'll rename the field to updateChecker to match its type. I'll also rename those two parameters to animation so all three listener methods read the same way. The field is private, so only its uses in this class need to change, and the compiler will catch any I miss. Parameter names have no effect on overriding. This is a pure rename, so no new test is needed beyond confirming the screen still checks for updates and moves to the login screen after the animation.